When a deep submission filter nests compositions, the query can bind values to the wrong criteria. Consider a root that ANDs two references, where the first reference itself points to a further component. The SQL text then holds that deeper criterion before the second reference's criterion. The parameter list, however, is gathered in the order references get substituted, so the two values are swapped. Results come out wrong, for example a "structure is 42 and not 43" filter. Each value should bind to its own criterion at any nesting depth, so nested filters return the expected submissions.

Today the query builder puts the root component's own parameters first, in the root's identifier order. It then runs a substitution loop that replaces referenced component uuids in the SQL with their generated queries. Each time a reference is resolved, that reference's parameters are appended to the list. So parameters follow substitution order, not text order. In the shape root = (a) AND (b), with a = (c), the loop resolves a and b in one pass and c in a later pass. The text reads c's criterion, then b's, but the list carries b's value, then c's. The placeholders are positional, so the values land on the wrong criteria.

The fix I prefer is to stop collecting parameters inside the substitution loop and build the list once, from the structure of the components. I will add a recursive helper that walks from the root and visits the identifiers in the same sorted identifier order used to build the SQL. For a criterion it appends that criterion's clause parameters. For a reference it descends into the referenced component in place. That mirrors how the text is put together, which seemed more robust than trying to reorder the list after substitution. The loop then only rewrites the SQL.

Edge cases need care. A reference to a missing component should add nothing. A cycle must not recurse forever, so I track the components on the current path and skip any already visited. The substitution loop has the same risk: if a pass resolves nothing, it would spin. I will make it break when its remove-all call reports no change. I also need to check that the sorting comparator I reuse is the same one the SQL generation uses. If they differ, the list order drifts from the text again. Leftover collections in the loop may become unused and should probably be tidied.

The test should pin down the exact reordering case. I store submission A and submission B, with B having structure 43. The filter is root = And(ref a, ref b), a = And(ref c), b = And(not43) and c = And(is42). The criteria are metadata STRUCTURE_ID with IsEqualTo 42 and IsNotEqualTo 43. With swapped binding the criterion on c would compare against 43, so B would come back instead of A. The test asserts that only "A" is returned.